The TCP servers screen can't host the generic input-value dialog. That dialog reports its result through a callback on the hosting fragment, and TCPServersFragment doesn't accept those results. The screen needs to receive values entered in that dialog so TCP server settings can be edited there.

TCPServersFragment already implements TcpPortDialog.PortDialogCallback, which lets the port dialog send its result straight back to the fragment. TcpPortDialog gets its callback by assigning the fragment to a PortDialogCallback field. I'm also putting @JvmField on that callback field so it is exposed as a plain field rather than through a getter. I want to use InputValueDialog from the same app.dialog3 package on this screen, and it probably hands results back the same way, through its InputValueCallback interface on the host. Right now the fragment doesn't implement that interface, so it can't host the dialog.

The simplest approach, and the one that matches the existing pattern, is to import InputValueDialog and add InputValueDialog.InputValueCallback to the fragment's supertypes next to the port callback. I'm not adding a separate listener object. The fragment still has to implement whatever methods that interface declares, and I need to check their signatures. A test should open the input dialog from this screen, confirm a value, and check that it reaches the fragment or viewModel. It should also check that the port dialog still works.